Several Robolectric job tests each carry their own private copy of the same `press` helper, which taps a node when a sheet or second activity is up. Some also duplicate setup such as getting both pets hatched, and the squeak-recording steps. These copies drift and clutter every test class. I want one shared version that all the job tests use, so a fix lands once and every test picks it up.

Today `ShopJobsTest` defines a private `press(node: SemanticsMatcher)`. It waits until the node exists in the unmerged tree and takes the first match. It tries `performScrollTo` with the main clock auto-advancing, then restores `autoAdvance = false`. It prefers the OnClick semantics action when the node has one, since room tiles only take a screen reader's tap, and otherwise falls back to `performClick`. Then it settles. `WidgetJobsTest` has the same body word for word, plus a private `bothHatched`. The cause is copy-paste, so the fix is to move these into the `FromStart` base class as non-private members. That fits better than a separate helper file, because they rely on `app`, `until`, `settle` and `vm`, which the base class already owns.

In this file I delete the private `press` and drop the imports that only it used: SemanticsActions, SemanticsMatcher, performSemanticsAction, performClick and performScrollTo. Call sites keep the same name and signature, so they resolve to the inherited version. `FromStart` needs those imports, plus `PetPhase` for `bothHatched`. The simplest check is that the suites compile and behave the same. Any other subclass that still has a private `press` needs a look, because the inherited public member would clash with it.